The slug-query navigation helper takes its navigator as an unclear type, w_2, that has its own navigate method. Every other screen now passes a plain androidx NavController. The helper should accept that controller directly, so callers can keep one navigation type across the app.

Right now queryPage takes a w_2 navigator and calls navigator.l0(str, builder) on it. Before that, it takes a substring of the page's slug, turns the page into JSON (an empty string when the JSON is null), and fills the SlugQueryRoute placeholders with the list groups id, content slider id and list id. The screens that call it, such as MenuTopAppBar, CardRowsContent and the bottom menu graph's PageContent, are moving to NavController and NavHostController. Those callers would otherwise have to adapt back to w_2 just to use this helper.

The cheapest fix is to change the parameter type to NavController and keep the route building as it is. I call the same l0 entry on w_2 statically, passing the controller in, instead of copying the builder-based navigate logic here. I probably need to check that w_2.l0 really has a static overload taking a NavController receiver, and add the androidx.navigation import. The null checks and the route string stay the same. A test should pin down that a page produces the same filled slug route, that a null JSON becomes an empty string, and that the builder still reaches the controller.